The lucky-gift animator calls Lottie through one-letter names such as t, q, h and g. It is hard to tell what these calls do or to check them against the library's documented API. The same Lottie behaviour should be expressed through the library's readable public method names.

Today LuckyGiftAnimator gets its composition by calling LottieCompositionFactory.q with the view's context and the URL. It registers startLottie with h and onLoadError with g on the returned LottieTask. startLottie then sets the composition and calls t on lottieView. Going by intent, these are the load-from-URL, success-listener, failure-listener and play calls. So I am renaming them to fromUrl, addListener, addFailureListener and playAnimation. The control flow stays as it is: hasLuckyGifts is still computed before loading, and the success and failure handlers keep their current roles.

This is part of a wider move away from short names. The refresh-layout calls in the list fragments become setOnRefreshListener, finishRefresh and the like. I should confirm that the Lottie version in use really exposes these public names with matching signatures. Most checking is done by compiling. A runtime check should confirm that a URL loads and plays, and that a failed load still reaches onLoadError.